The fields of PlayerInfoPacket, `kind` and `payload`, are typed with generic names (PacketKind, Payload) that say nothing about what they hold. What they really carry is the player's game type and world type. They should use those domain types, so the packet reads correctly and matches the rest of the code that handles game mode and world type.

Right now PlayerInfoPacket holds `kind` as a PacketKind and `payload` as a Payload. In read, `kind` is built from a byte through PacketKind.fromId. `payload` is built from a string of up to 16 characters through Payload.of, and a null result falls back to Payload.DEFAULT. Those values are a game type and a world type, so I'm retyping both fields and the constructor parameters to GameType and WorldType.

I'm keeping the field names `kind` and `payload` so callers and the write side don't have to change. GameType has to provide fromId, and WorldType has to provide of and DEFAULT. I still need to check how those enums behave on unknown values. GameType.fromId on an id it doesn't recognise is one case. WorldType.of must return null for unknown text so that the DEFAULT fallback still kicks in. The write method, and every place that constructs this packet, probably need updating to the new types as well. A test should round-trip a packet with a known game type and world type, and it should check that unknown world-type text decodes to WorldType.DEFAULT.